When the map is not ready yet, the marker, camera and clear calls on the map service, and the matching map actions on the place-search screen, silently do nothing. Callers that use the map too early get no signal, and timing mistakes stay hidden. Such calls should fail loudly instead of being swallowed, so that premature use is visible and gets fixed where it happens.

Today `MapServiceManager` assigns `GoogleMapview` only inside the `getMapAsync` callback. Each of `showMarker`, `clearMarkers`, `animateCameraToLocation` and `moveCameraToCurrentLocation` starts with an `isInitialized` check and returns early, and the comment above the callback says the other methods do nothing until then. The place-search activity does the same with `mapView`. The current-location card, the layers card and the place-picker result handler each skip their map work before the map is ready, and the result handler then fills only the details card. Because of these guards, a caller that runs too early gets no marker, no camera move and no error. I want early use to surface, so I am dropping the guards rather than adding queuing or logging. Accessing the lateinit properties before assignment then throws, and the failure points straight at the early caller.

I will also reword the comment so it says the public methods throw if called before the callback. In the activity, the layers card will call `maps_sty.show()` without any check, and the result handler will clear, animate and add its marker unconditionally. Each of these paths probably still needs a look at when it can fire relative to `onMapReady`. A test should check that calling `showMarker` or `clearMarkers` before the map is ready throws, and that the same calls work normally once the map is ready.